The bottom navigation setup helper still tracks which tab is the first one: the graph ID of the first NavHostFragment, its tag, and whether that tab is currently selected. Nothing in the helper reads this state anymore, so it is dead code that misleads readers and adds upkeep. Remove it while keeping tab switching, the selected-controller LiveData, and retry behavior exactly as they are.

Right now setupBottomNavigation sets firstFragmentGraphId to 0 and assigns it the graph id when index is 0 in the loop over navGraphIds. From that it derives firstFragmentTag out of graphIdToTagMap and an isOnFirstFragment flag. The flag gets set once at setup and updated again inside setOnItemSelectedListener after selectedItemTag changes. As far as I can tell nothing consumes it. This is probably left over from an earlier back-press behavior that returned the user to the first tab. Since it only writes values and never acts on them, the cleanest fix is to delete all of it: the variable, the index check, the derived tag, and the flag with its update. I don't want to rewire it into something, because that would be a behavior change nobody asked for.

I need to confirm nothing else in the file reads firstFragmentTag or isOnFirstFragment. I'll search the whole function, including any code after the listener, before removing the declarations. selectedItemTag, graphIdToTagMap, the LiveData update, and the Retryable handling on primaryNavigationFragment all stay untouched. The empty navGraphIds edge case, where the old comment noted the tag would be null, no longer matters. For tests, existing checks should still pass: selecting a tab updates selectedNavController, and a Retryable primary fragment gets retried. No new assertions are needed because behavior should not change.